If a user opens My Classes and backs out before the class list finishes loading, the late server reply still tries to update the screen's empty layout and join button after the view is gone. The late reply should be absorbed quietly, with no crash.

Right now the load callback in MyClassListFragment passes the data to mAdapter.setData. Then it toggles mEmptyLayout, mJoinAction and mEmptyicon depending on whether mClassList has any entries. There is also a separate branch that shows the empty layout when the reply isn't a success and the list is empty. None of this checks whether the fragment's view still exists. If the user presses the back button on the class list title before the reply arrives, the view is torn down. mEmptyLayout is then probably null by the time the callback runs, and calling setVisibility on it fails.

I'll guard both the success branches and the empty-list branch on mEmptyLayout being non-null, so that only the view updates are skipped. I could instead return early from the whole callback when the view is gone. But keeping the adapter update and letting the loading flag settle seems better. A test should open My Classes from the practice tab and press back right away. It should then wait until the adapter has data and mIsLoading is false, and assert that the fragment's view is null with nothing thrown.